Our callback and composable lambdas signal "no result" with a project-local `UnitValue` singleton rather than Kotlin's standard `kotlin.Unit`. Code that hands these objects to Kotlin function types or the Compose runtime therefore gets a value that is not the real Unit. Anything that checks the result by identity or type against Unit will not match. Usage is also inconsistent: most places return `UnitValue.INSTANCE`, but at least one returns `UnitValue.VALUE`. Every such lambda, including the style binder keyed by styleId, should return the standard Kotlin unit value so results behave as Kotlin expects.

`ElementStyle2` is a two-argument binder that switches on a style id and receives an element and a colourway map. Some cases forward to `CommonFunctions` and return whatever that call returns. The cases that act directly return `UnitValue.INSTANCE`:
- case 3 applies a colourway.
- cases 8 and 9 set the primary colour and an opacity of 0.0f or 1.0f.
- case 11 makes the element visible.
- cases 14 through 17 toggle opacity and enabled state.

The same pattern appears across many sibling classes, including the Compose restart lambdas (`ContentLambda`, `ReasonSection`, `ReasonChipRow`) and the draw and measure callbacks. These objects implement function interfaces that the Kotlin and Compose side probably treats as returning Unit. Returning a different singleton means the "nothing" value is a foreign object. That can break identity checks and any cast to `kotlin.Unit`.

One option is to keep `UnitValue` and make it alias or wrap `kotlin.Unit`. That adds indirection and keeps the confusion between `INSTANCE` and `VALUE` alive, since `IndexedEnablerFunction2` uses `UnitValue.VALUE`. Returning `kotlin.Unit.INSTANCE` directly is simpler, matches what Kotlin code produces itself, and makes every site uniform. So I import `kotlin.Unit` in each affected file and change each return to `Unit.INSTANCE`.

The change is mechanical, but a few things need care:
- In `ElementStyle2`, the forwarding cases (`keepStyle`, `fadeIn`, `setHighlight`, `applyOpacity`, `clearStyle`, `intersectLists`) must stay as they are. Their results come from their delegates, which may also need the same change inside `CommonFunctions`. I still need to check that.
- `DrawableBinder` has a comment describing the direct-versus-forwarding convention, and it should name `Unit.INSTANCE`.
- Files that return the unit value must import `kotlin.Unit`, or they won't compile. `ElementUtils` needs a check to confirm it already imports it.

Once no caller references `UnitValue`, the class itself may be deletable. I'll search for remaining uses before deciding.

A test should call `ElementStyle2` with style ids 3, 8, 9, 11, 14, 15, 16 and 17, using a suitable element and colourway map. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`, and also check the side effects: colour, opacity, visibility and enabled state. Similar identity checks on a couple of the restart lambdas and on case 0 of `IndexedEnablerFunction2` would confirm that the `VALUE` variant is gone too. A forwarding case should still return its delegate's result unchanged.